In the discovery list, cards sometimes show the wrong images or react to the wrong taps after scrolling. An episode card with no thumbnail or channel avatar keeps the picture from whatever item the row showed before. A post card with no cover or user avatar does the same, and tapping its name or avatar can act as if it were a previous episode card. Each card should show only its own content, with a blank or default avatar when data is missing.

This view holder is recycled between episode and post items. For both kinds, bind only calls GlideLoader.loadData on ivThumbnail and civGromatar when the URL or file id is non-empty. When it is empty, nothing touches the view, so the drawable left from the earlier binding stays visible. The same goes for click listeners. The post branch sets text on tvChannelName and a listener on ivPlay, but I can't see it touching listeners on civGromatar or tvChannelName. The episode branch probably sets those elsewhere for opening the channel, so a recycled post row would keep them. That would send the user to an unrelated channel.

The fix is to make every branch write every view it uses. For the empty thumbnail and channel avatar cases I clear the drawable with setImageDrawable(null). For a post with no avatar id I set R.drawable.ic_default_profile_avatar. That matches the default the Glide call already passes for user avatars, so a post without an id gets the same drawable that call uses as its default. In the post branch I also set civGromatar's and tvChannelName's listeners to null. I'm keeping the existing GlideLoader calls rather than always clearing first, because a pending Glide request could still land later. That is worth checking separately. A test should bind an episode with images and a channel listener, rebind the same holder with a post lacking images, and assert the blank thumbnail, the default avatar, and that those two views no longer respond to clicks.